The lead-creation code is cluttered with explicit casts that do nothing. Examples are `(JsonLead)` on `jsonLeadDec.jsonLead` and `(EntityDataHolder.ItemValue)` on field-value lookups. They add noise and hide the real types. The code should read cleanly, and its behaviour should stay exactly as it is.

In the save callback, both the business-card branch and the `fromCard` branch pass a lead id to `setLink_lead`. Each reads that id as `((JsonLead) jsonLeadDec.jsonLead).id`. The same pattern appears in `LeadsCreate`, in `LeadsList`, and in the high-sea-pool id lookup. The casts are probably redundant because the fields and getters are already typed as `JsonLead`, `JsonHighSeaPool` and so on. I still need to confirm each declared type before dropping its cast. I could add local variables or helper accessors instead, but simply removing the cast is the least invasive option and leaves the `.id` access untouched.

Behaviour is unchanged. The `fromCard` branch still reads `cardInfo` without a null check, and I'm not altering that here. The `dataHolder.getFieldValues().get(...)` calls in `LeadsCreate` only compile without a cast if the map is typed to return `ItemValue`, so that needs a check. A test only needs to show that the card's link lead still equals the created lead's id in both branches.